When a branch's holding of a document has been deleted, a librarian cannot properly assign that document to the same branch again. The deleted holding row is kept with its deletion event, and it still gets in the way when a new holding for that record and department is created and then looked up. Posting a new holding for the document and that branch should succeed. The answer should show the branch and say the holding is neither discarded nor deleted, and exactly one live holding of the document should exist for that branch.

Right now `DeletedHoldingsFilteringRecordHoldingLoader.getByRecordIdAndDepartment` asks the delegate for the single holding of a record in a department and only afterwards drops it if it is deleted. That works while a department has at most one row for the record. Once a deleted row stays behind and a new live one is added for the same record and department, the delegate sees two rows. It probably either complains that it found more than one or hands back the deleted row, which the filter then turns into empty. Either way, the newly assigned holding cannot be found through this method. The filter runs too late: a deleted row still counts against the live one.

I want the deleted rows filtered out before the "at most one" rule is applied. This class already has `getAllByRecordIdsAndDepartments`, so I can call it with a one-element `Set` for the record and one for the department, then pass the result through `DataUtils.requireMaxOne` with `RecordHolding.class` and a description naming the record and department. That multi-lookup probably already removes deleted holdings in this loader, which is what makes the approach work, but I should confirm it before relying on it. I prefer this to adding a "not deleted" variant on the delegate, because the filtering rule then stays in one place in this decorator. It needs imports of `DataUtils` and `java.util.Set`, and the comment should say that a deleted holding no longer counts against the live one.

Some edge cases. With only a deleted holding, the result is still empty, as it is today. Two live holdings for one department should still be an error, and `requireMaxOne` keeps it so. Holdings in other departments must not leak into the result. The create endpoint probably relies on this lookup both to check for an existing holding and to return the one it saved, so I should look at that path too.

The test in `CataloguingJobsTest` sets up a document of fond 3600 with one live holding in department 1 and one deleted holding in branch 3600, both using the same event. It then posts a holding for department 3600. It should pin down the 200 answer carrying the Catj branch department with `discarded` and `deleted` both false, and that exactly one row for that record and department has no deletion event. I'll also add this case to the class comment.